The food preference screen refers to the Evernote account privilege level through opaque names (com.evernote.a.c.z and an a() accessor). These are unclear to readers and out of step with the other files that use the readable Evernote API names. The screen should read and compare the level with clear names, with the premium check behaving as before.

Today FoodPreferenceActivity seeds accountType with com.evernote.a.c.z.NORMAL.a(). When it builds the AccountStatus preference, it treats any value other than that as premium and then reads getPremiumStartMs from accountInfo. The names say nothing about meaning. AccountInfo and NotebookDao are moving to the com.evernote.edam.type classes (PrivilegeLevel, Notebook, NoteSortOrder, Publishing), so this file has to follow, or it keeps depending on the old names. I switch both the default and the comparison to PrivilegeLevel.NORMAL.getValue(). I keep the int field and the not-equal check, and I don't turn accountType into an enum, because AccountInfo still stores privilegeLevel as an int.

The logic must stay the same: NORMAL means not premium, everything else means premium, and a premiumStartMs of 0 still picks the summary without a date. The risk is that getValue() returns a different integer than the old a(). A test should check that a NORMAL account shows the non-premium status and that a higher privilege level shows the premium summary. Other callers of the old z class still need checking.